The explanation screens pass differently named arguments to the shared ExplanationScreen, and SuspendedDueToRiskScreen's callers (its activity and its preview) use names that don't match its parameters. Everything should use one consistent set of names and build cleanly. The preview should share the screen's step parsing.

Callers of ExplanationScreen each use their own vocabulary: primaryText/cta1Text/skipText in some screens, iconPainter/bottomText/content in others, and primaryMessage/primaryButtonLabel in AllSetScreen. Settling on title, subtitle, image, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick, and topContent/bottomContent means every caller has to move to those names. SuspendedDueToRiskScreen itself takes onCloseClick and onContactSupportClick. Yet the activity passes finishActivity/openContactSupport, and this preview passes onPrimaryClick/onSecondaryClick, so both need updating.

This file calls parseSteps(string) as a plain function, but the only parser is a private String extension next to SuspendedDueToRiskScreen. I'd rather make that extension internal and call it here as stringResource(...).parseSteps() than copy the splitting logic, so both places split the same way. Its rules should stay as documented. A line without ". " gives (".", whole line), and only the first ". " splits a line. A unit test should cover those cases plus the "1. Open app\n2. Upload ID" example. The preview's no-op onPrimaryClick()/onSecondaryClick() helpers can stay as they are, now passed through the renamed parameters.